While the stat logger is being constructed, the disk caches and roller it sets up can already need the logger codec tool, but the codec is only assigned at the very end. That early use finds no codec, so records can be mishandled. The codec must be ready before cache setup begins.

In the LTStatLogger constructor, mMemCache is assigned first. Then come the disk cache directory and max file size from sControler and the per-type caches tagged 1 or 2. Then mStatRoller gets its listener and executor. Only after all of that is mCodec set from sControler.getLoggerCodecTool(). Anything created in between that calls back into the logger and reaches for mCodec will probably see null. That includes cache restore or flush callbacks, and tasks handed to mExecutor that may already run. A null-check at each use would hide the problem rather than fix it.

The simplest fix is to assign mCodec right after mMemCache, before getDiskCacheDir is called. The codec comes only from sControler, so nothing set up later in the constructor is needed to get it. I still need to check that getLoggerCodecTool has no side effects that depend on the caches already existing. A test should build the logger with disk cache files already present and confirm that the first callbacks encode and decode records with a non-null codec.